Screens and dialogs reach their lazily created view models by casting the delegate to `xa.e_2`, a type whose name says nothing. Code that reads "get the lazy value" should say so, so maintainers can see that first access creates the view model.

Today `PhoneClipboardDialog.onCreate` casts `viewModel$delegate` to `e_2`, calls `getValue()`, casts the result to `PhoneClipboardViewModel` and passes it to `FlowCollectors.collectIn` with this fragment as owner. The comment notes that this first read is what creates the view model. The `e_2` name is unclear, and it probably is the standard lazy delegate, since every call site only calls `getValue()` on it. Casting to `kotlin.Lazy` names the intent directly. The call order stays the same, so collection still starts after `super.onCreate`.

The same cast shows up in many other screens, dialogs, activities and `GroupMemberViewModel`. Each of them needs the `kotlin.Lazy` import in place of `xa.e_2` so the pattern stays consistent, and other files probably need the same edit too. The `xa.f` import stays. Before switching, I need to check that the objects assigned to these delegates really implement `Lazy`, or the new cast fails at runtime. A test should open the dialog and confirm the view model is created once and its events are collected.